The image-loading code in the list view holder declares the URL string on one line and assigns it on the next. It also contains a stray `media.getDominantColor().equals("null")` call whose result is discarded. This is noise that misleads readers. The rest of the project needs the same tidy-up, with no change in behaviour.

In ListHolder's posted Runnable, `imgURL` is declared and then assigned separately. There is also a bare `media.getDominantColor().equals("null")` statement. Its boolean is thrown away, so it only makes the code look like it has a colour-based branch that doesn't exist. It is probably a leftover from an abandoned placeholder-colour idea. One side effect of removing it: right now it would throw a NullPointerException if getDominantColor() returned null. Without it that throw goes away, and I'm fine with that. I'll fold the declaration into the assignment and drop the dead call. The URL still uses the view's width for both dimensions, and the Glide rounded-corners call stays as it is.

FavoriteHolder and HeaderHolder have the same split-declaration pattern, so I'll fix them the same way. In Fetcher I'll declare `url` where it is assigned. I'll reuse the already-parsed `responseObject` instead of parsing `responseString` a second time, use `getJSONObject(i)` instead of a cast, and drop the redundant string concatenation for `appversion`. That last one needs a check that getAppversion() already returns a String. No behaviour should shift, so existing tests should still pass. A check that the generated image URLs are unchanged would be enough.